SeatsRequest currently inherits its showtime fields from TicketsRequest, so the seat-map request body is tied to TicketsRequest's internals. That coupling should go: the seat request should stand alone, and TicketsRequest should hide its identifier fields rather than expose them to subclasses.

Right now TicketsRequest declares countryCode, cinemaId and showtimeId as protected, serialized as country_code, cinema_vista_id and showtime_vista_id, and its doc says the tickets, seat map and card tickets requests extend it. SeatsRequest in the concessions module extends it to pick up those three keys. Any change to TicketsRequest therefore silently changes the seat call's JSON, and subclasses can reach the raw fields.

I'm moving SeatsRequest onto BaseBean and giving it its own three fields with the same @Expose and @SerializedName annotations and getters and setters, so the wire keys stay identical. Then TicketsRequest's fields can become private, and its doc names only the annual pass and card tickets requests. The remaining subclasses probably use the getters, but they still need a look for direct field access. A test should serialize SeatsRequest and check all three keys still appear with their values.